The categories form no longer fits the reworked home screen and screen classes. Its way back to the home screen still passes the old pair of screen ids, so home does not open the current language with its own categories. The form also uses the old exit command, the old way of loading the image resources, and the old component type when it places its widgets. The form should build against the current classes. Going home from it should show the selected language's categories. Exit, the progress indicator and the category list should keep working as before.

Today the constructor adds an ExitCommand and a ProceedCommand labelled "Continue" or "Back" depending on showContinue. It then sets the resource name to "images.res" and calls load(), and places the progress label, its container and the "My Taaza Categories" title with addComponent, casting each child to Component. The category list does the same for the start button, the checkbox and the category panel. The handler that returns home pushes a new HomeScreen and calls load(ScreenIds.secondaryId, ScreenIds.primaryId).

The reworked HomeScreen has init(title, url). It looks up the categories stored under title plus "categories" and otherwise requests url + "/categories?iconlarge=64&iconsmall=48". Its documentation says every way home passes ScreenIds.title and ScreenIds.url. So I call init with exactly those two values and keep the push before it, as it is now. I could keep a load-style wrapper on HomeScreen, but that would leave two entry points with different meanings for their arguments. One call shape everywhere is easier to trust. A null title would quietly build the key "nullcategories", so I still need to check that ScreenIds.title and url are set on every path that reaches this form. The call stays inside the existing try/catch that prints the stack trace.

The other edits follow the same move to the current types. The exit becomes ExitAction, the same class the new HomeScreen and Dialog use. addComponent now probably takes a Container, so the casts change to Container. I need to confirm that Label2, the buttons and the panels really are Containers, or the casts will fail at run time. The resource call becomes reload() right after setResourceName. The likely reason is that images.res gets read again even when another resource was loaded before; I should check what reload does if nothing was loaded yet. The Continue/Back labelling, the margins and updateSelection stay as they are.

A test should open the form in both the Continue and Back flows and confirm that the progress indicator and title appear and that the category rows lay out. Pressing the home action should then show the current language's categories, coming from storage when they are cached and from the network otherwise. The Exit command should still close the application.